The quantity field in the goods details screen crashes the app when its text is not a whole number. This can happen with a lone "-", a pasted value, or a number too large for an int. Such input should be tolerated rather than killing the activity, and the other quantity fields across the app should behave the same way.

The TextWatcher on num_con calls Integer.parseInt on any non-empty text. When the number is 0 or below, it resets the text to "1" and shows a toast. Its comment says non-empty text must parse as an int, but nothing enforces that. A minus sign alone, or digits past the int range, throws NumberFormatException inside onTextChanged and crashes the activity. I wrap the parse and return early on failure, leaving the text as it is. I could reset to "1" instead, but that would fight the user mid-edit: someone typing "-" and then a digit would get overwritten. Returning early keeps the existing reset path for values that do parse, and the re-entry reasoning in the comment still holds.

The same unguarded parse sits in several other watchers, so I apply the same guard to each. In the cart-sell screens, I also disable button_ok and grey it out on a parse failure, so an unparsable count cannot be submitted. Tests should check three things: "-" and a very large number leave the text unchanged without crashing, "0" still resets to "1" with the toast, and "5" passes through.